The result type that the MFA, TOTP, SVIP and two-factor screens hand back through their completion callbacks has a meaningless numbered name. Anyone reading the navigation and login wiring cannot tell what it represents, or how it differs from other auth response types. It should carry a name that says it is the status an authentication step reports when it finishes. Every screen and navigation entry that passes the completion handler along should then use that same type consistently. Behaviour must not change: the screens report the same outcomes as before.

The navigation composables object holds a set of composable lambda values: simple, default, NUR, HRT, PWR, feature flag, plain, NUR close, MFA flow, remembered MFA and the two step-up variants. Each takes two navigation callbacks plus an `onMFAComplete` of type `suspend (AuthResponse2) -> Unit`. Each forwards all three to a render function on a nested object, which in turn calls `TotpScreen`, `TwoFAScreen` or `SvipScreen`. None of these functions inspects the value. They only thread the handler through, so the type shows up purely in signatures and in the single import.

The type is being renamed in `app.session` to a name that describes what it is, a response status. `SvipScreen` already reports outcomes like `Totp` and `Complete` through it. Because this file only refers to the type by name, the work here is to switch the import and every `onMFAComplete` parameter type to the new name. I considered leaving a typealias under the old name so this file could stay untouched, but that keeps the confusing name alive and lets the two names drift apart across modules. A full rename at every use site is cleaner, and the compiler will find each one.

The main constraint is that Kotlin function types must match exactly. These lambdas are handed into callback holders such as `TotpScreenContent`, `TotpScreenCallbacks`, `AuthFlowCallbacks` and `LoginAuthScreenCallbacks`, whose slot types are `suspend (X) -> Unit`. If one of the twelve values or its render function still names the old type while the holder uses the new one, assignment fails to compile. So the lambda value and the render function behind it have to change together, across every variant. The other parts of each signature stay as they are, including the nullable `onClose` on the simple and plain variants and `onCloseNUR` on the NUR close variant.

Nothing about behaviour moves. `SimpleNavigationContent` still leaves `authFlowType` to `TotpScreen`'s default. The step-up variants still pass `AuthFlowType.StepUp`. The HRT and PWR variants still differ only in `TwoFASource`. Remembered MFA still hands the caller's lambda instance straight to `SvipScreen`. The comments here speak of "the response" generically, so they remain accurate. The feature-flag variant still reads the registry with an `as` cast. I am not touching that.

Outside this file, the TOTP and SVIP screens, the callback data classes, and the singleton holding `hrtTwoFaScreen` all need the same substitution. That includes the `SvipScreen` bridge calls that pass `Totp` and `Complete` inside `runBlocking`. I still need to search the project for any leftover import of `AuthResponse2`, for example in test fakes, previews or other feature modules, plus any `when` branches over it. Those would otherwise break the build once the old name is gone.

For verification, compiling all affected modules is the first real check, since this is a type-level change. Beyond that, a test should confirm that `SvipScreen` still invokes `onMFAComplete` with the `Totp` status on the TOTP path and with `Complete` on the finish path. Another should confirm that the navigation content values still forward the caller's handler unchanged, so a captured status arrives at the caller exactly as the screen emitted it.